The null-safe "consume if not null" helper lives under several different names and packages across the presentation layer. The social media sharing screen's hideProgress also calls ActivityCompat through an unclear method. The wanted outcome is one consistent helper used everywhere, and a hideProgress that plainly refreshes the activity's options menu.

In this fragment, hideProgress hands getActivity() to ObjectUtils.consumeIfNotNull, imported from the tool.utils package. It passes android.support.v4.app.ActivityCompat::b as the consumer, and it is unclear what b is or whether it exists on ActivityCompat. Other screens reach the same helper through ObjectUtils in tool.domain or tool.util, or through ConditionUtils. So the null-check-then-call idiom lives in several classes and packages. I am moving every caller to a single CallbackUtils.consumeIfNotNull in tool.domain rather than keeping any one of the old names.

Here I swap the import and switch hideProgress to ActivityCompat::invalidateOptionsMenu. The menu rebuilds once progress ends, and a detached fragment with a null activity is still skipped. The other callers need the same import change. The old helper classes probably need a look for remaining users before they go. A test should check that hideProgress invalidates the options menu when an activity is attached, and does nothing and does not crash when getActivity() returns null.